The J11 Alipay test in OrderTest only covers the case where Alipay reports the payment as not made. In that case the pay screen opens the order's details and the order stays at status 100. Nothing checks what happens when Alipay reports success. The test should also cover a paid answer: the screen should report success, close itself, and open no other screen. Without this check, the success path can break without anyone noticing.

Right now the J11 test logs in as BUYER, creates an order, and opens the pay screen with payment type "2". It then checks that a not-paid answer starts OrderInfoActivity with the order id as "transfer_key" and leaves order_status at "100". I want the same test to drive the paid branch too. The test still needs some way to make PayTask return a chosen answer. PayTask.setTestResult looks like the existing hook, so I'll feed it a result string with resultStatus={9000}. I keep this in the same test, renamed to j11AlipayNotPaidShowsTheOrderAndPaidCloses, so the two outcomes sit side by side on one order. Writing a separate test would mean setting up a second order for no real gain.

For the paid case I open a fresh pay screen, click order_pay_btn_pay, and wait until the activity is finishing. Then I assert that the latest toast reads "支付成功" and that getNextStartedActivity is null. That null check catches the bug where success wrongly falls through to the order-detail screen. The canned result is static state, so I reset it to null in a finally block. Otherwise it could leak into other tests. I also need to import assertNull and PayTask.